Picking rooms on the venue query screen does not reliably update the room label or the selected list. The screen checks the wrong code when the picker returns, so valid picks can be ignored and unrelated results can be misread. Only a real picker result should apply.

Right now onActivityResult in QueryTheVenueMainActivity accepts any result whose resultCode equals QUERY_CODE, and ignores requestCode entirely. QUERY_CODE is the request code we start the picker with. The picker finishes with result code 2, so a real selection probably never matches, and backList and the room label stay unchanged. Any other screen that happens to return a result code equal to QUERY_CODE would also pass the check, and we would read extras it never set. The fix is to check both codes: requestCode == QUERY_CODE to confirm the request is ours, and resultCode == 2 to confirm the picker sent a selection. A cancel or any other result then leaves backList and the label as they are. I am keeping the existing branch where a null or empty selection restores the gray hint.

ContactChangeFragment has the same mix-up of request code and result code and gets a matching fix, with a null check on data. Here I call data.getExtras() only after both codes match, which assumes the picker always attaches data when it returns 2. That assumption is worth a look in the picker itself. Tests should cover four cases. A picker result of 2 with a list should fill backList and the label. A cancel should leave both unchanged. A result of 2 under a different request code should be ignored. An empty selection should bring back the hint.